Tapping a row in the gold cashing list can crash the app. This happens when the tap lands while a layout is pending or right after the data changes, because the tapped position is no longer valid. Such taps should simply be ignored, and the sibling cashing adapter needs the same behaviour.

In the click handler on cashingItemRl, I take getAdapterPosition() and pass it straight to setSelectedIdx. The listener call then reads withdrawItemData with that index. The bind path has a range check, but this handler has none. A click while a layout is pending yields NO_POSITION, which is -1, so the read throws. A position left over after the list shrinks throws too. A null withdrawItemData fails as well. The CashingInfoAdapter handler has the same shape: there, -1 reaches both the selection and the listener.

I want one early return at the top of the handler. It bails out when the position is negative, when withdrawItemData is null, or when the position is at or beyond its size. Guarding only inside setSelectedIdx would leave the later read exposed. A single check before both calls covers the selection and the listener together. I'll put the identical guard in CashingInfoAdapter. A test should fire a click with NO_POSITION, with a position equal to the list size, and with a null list. In each case the selection must stay unchanged and the listener must not be called. A valid in-range click must still select the row and notify the listener.